DispatchAction and the other restart lambdas refer to the Compose runtime and the Kotlin standard library only through short, unclear names like DA.n_2, y0.p_2, y0.d_2.d0 and pA.C_2. This makes them hard to read and to check against the composables they call. They should use the real Function2, Composer, updateChangedFlags and Unit types so their intent is clear. Their behaviour must not change.

DispatchAction is a two-argument lambda that switches on kind. For kind 0 it calls SolroNixScreenKt.ObserveObtaZo, and otherwise it calls HelpScreens.showNoUserManual. Both paths pass the captured controller, the composer cast from the first argument, and flags with bit 0 set, run through y0.d_2.d0. Each path then returns pA.C_2.a. Going by how they are used, DA.n_2 is the two-argument function interface, y0.p_2 the Composer, d0 the changed-flags update and C_2.a the Unit singleton. I plan to swap each of these for kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. That is a one-to-one name swap, not a rewrite of the dispatch. Keeping the switch and the bit-0 OR intact keeps the forced-recompose behaviour the comments describe.

The same renaming has to happen in LabelInvoker, ToolbarContent, DialogLambda, SettingsContentLambda and SensorRowBridge, and probably in other classes as well. Two of those also need L0.r_2 replaced with Modifier. The callees' parameter types then have to line up with Composer and Modifier, which still needs a look. Other short names that are unclear, such as S0.m_2 or s1.P_2, stay as they are for now. A test should confirm that each kind still reaches its target with flags | 1 and returns Unit.